The system status screen, the page that lists quote servers, trade servers, user name and organisation, has fallen out of step with the reworked session and configuration classes. It still expects the old trade-server array, the old customer-name field and the old session accessors, so it no longer builds or shows correct data. It should once again show every quote server and trade server with its address, mark the current ones with a star, show the account and the user's organisation, and keep the kicked-out dialog and the two buttons working.

Right now the screen reads `appConfig.serverList` as an array, taking `.length`, `[i].name` and `[i].getAddress()`. It decides the trade-server star by comparing each name with `GlobalConfig.getTradeClient().customerName.name`. Quote servers come from `getSessionHelper().getSession().getQuoteServers()` and are read through `host`. The user name comes from `appConfig.lock`, and the organisation from `getSession().getLoginInfo().getUserInfo()`. None of these match the reworked classes. The server list is now a `List` of trade-server records. The trade client keeps the server it connected to under `connectionConfig`. Sessions are reached through the helper's `getChannel()`, quote servers through `getSeries()` with an `ip` field, the account through `appConfig.account`, and the user info straight from the session.

The fix is to move the screen onto those accessors and leave its layout and behaviour alone. For trade servers I iterate by index up to `size()` and cast each element to `TradeServerInfo`. That record has no single address getter, so I build the address text from `getServerIp()`, a colon and `getServerPort()`. A for-each over the list would read more cleanly, but a plain index loop keeps the same shape as the old one and is the smaller step. The star now compares `connectionConfig.name` with the record's name and is still gated on `GlobalConfig.isPushEnabled`. I am also rewording the comment so it describes the star as marking the last trade server logged in to.

For quote servers, the star test keeps its current logic. A server gets `★` only when its `ip` equals `GlobalConfig.serverStatus` and its `port` equals `GlobalConfig.tradePort`; otherwise it gets tabs. Those two field names are unclear for what they hold, but they are what the check already uses, and I'm not touching them. The listed address switches from `host` to `ip`.

There are a few edge cases. The null check on `serverList` stays, so an absent list still gives an empty trade section. The cast assumes every element really is a `TradeServerInfo`. Anything else would throw, so the code that fills the list probably needs a look. If `connectionConfig` or its `name` can be null before any trade login, the `equals` call would fail. That is worth checking, or the comparison could be turned around. The organisation lookup now goes through `getChannel().getSession().getUserInfo()`, which assumes a session exists whenever this screen opens, as the old code did.

Other pieces have to change alongside. The menu-code handler for code 80 must call `deferUntilReadyWithCode` in place of `isMessageHandled`; when it returns false, the kicked dialog still shows. The OK and back buttons get `SystemStateGprsClickListener` and `SystemStateFinishClickListener`, which need to exist with the behaviour the buttons expect. The `TradeServerInfo` import is also needed. Elsewhere, the main activity is moving to the same `getChannel()` session path, so these calls should line up with that.

A test should build a config with two trade servers where one matches the trade client's connection name, with push enabled. It should check that exactly that entry carries the star and that each address reads ip:port. With push off, no trade entry should get a star. A null list should leave the trade section empty. For quote servers, only an entry whose ip and port both match gets the star, and a match on one field alone does not. The user name line should show `appConfig.account`, and code 80 should raise the kicked dialog only when deferral returns false.